The movie player screen mishandles its lifecycle. On older Android versions (API 23 and below), playback does not come back after the app returns to the foreground. On newer versions, audio keeps playing after the screen is backgrounded, and the player is not reliably released. Playback errors are also silently swallowed. Playback should resume, pause and clean up correctly, and errors should be shown to the user.

Right now onResume only sets playWhenReady on whatever player exists. On SDK 23 and below the usual pattern releases the player in onPause, so coming back leaves player null and nothing restarts. I'll rebuild it in onResume when it is null and we have a usable source: videoQualities is non-empty and its first sourceUrl is neither empty nor "none". Without that guard we'd try to initialize with a placeholder URL. On SDK above 23, onStop releases only when isFinishing, so a backgrounded activity keeps playing. Pausing there fixes the audio leak and keeps the player for a fast return.

Activities destroyed without isFinishing being true, such as config changes or system kills, currently leak the player. So I'll also release in onDestroy, and releasePlayer probably needs to tolerate being called twice. onPlayerError only sets playbackErrorPending, so the user sees nothing. I'll call showVideoError3 there. Tests should check the resume-after-background flow on both SDK branches and that an error shows the message.